The login reward dialog in MainActivity carries dead code: a click listener that only dismisses the dialog is built and never used, since the OK button gets its own listener. That leaves a pointless import and misleads readers. Remove the unused code and keep the dialog's behaviour unchanged.

In the reward dialog setup, MainActivity builds an anonymous View.OnClickListener called okListener whose onClick calls customDialog.dismiss(). Right after that, setPositiveButton is handed a MainRewardDismissListener built from this and customDialog, so okListener is never referenced. The View import exists only for it, so it goes too once I confirm nothing else in the file uses View. I'll drop the dead listener rather than wire it back in, because the positive button already has its dismiss handler and two competing handlers would only confuse things.

Nothing should behave differently. The title, the message formatted with 300, the positive button and setCancelable(false) all stay. This is cleanup like the unused levels list and Choice import being dropped in LevelActivity. A build with no unused-import warnings is the main check. A quick manual run should still show OK as the only way to close the dialog.